Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, selecting a spinner item, and fetching the current content-frame fragment. Consolidate these so every test shares one definition, cutting duplication and drift between copies.

Right now ExpensesTest, FarmersTest, OutletsTest, OrdersTest, AttendanceTest and CatalogTest each define the same kind of helpers privately. The text helper casts home.findViewById to TextView and reads its text; AttendanceTest calls it label, and OrdersTest goes through the decor view instead. The select helper sets a Spinner's selection and idles the main looper. OutletsTest and CatalogTest each have a screen() that looks up R.id.content_frame. I'll move text, select and screen into the abstract AppTest base as protected methods and delete the copies. In ExpensesTest that means dropping both private text and select. pickDate stays, still idling the looper itself.

Subclasses that do extra work after a selection should override select and call super rather than repeat the body. FarmersTest then waits for loading dialogs, and OutletsTest then advances the looper by 100 ms. OrdersTest's text with a parent view stays as an overload. AttendanceTest renames its label calls to text. Unused imports need cleaning up. The existing tests should keep passing unchanged in what they assert.